The map screen's button handler reaches the map through a field called "activity", even though it holds the map view. The app-wide static helper that pops up a short toast is called "showMessage", which hides what it does. These names make the map and messaging code hard to follow. Rename both to say what they are, with no change to how the map buttons behave.

MapButtonClickListener switches on its action code. Action 0 resets the map rotation to 0 with no click animation. Action 1 animates, takes a location (falling back to NetworkUtils' last known location) and then does one of two things. If there is still none, it shows the gps_off_title string through AGActionBarActivity.showMessage. Otherwise it centres the map there. Action 2 zooms in and the default zooms out, each followed by a getZoomLevel call whose result is dropped. Every map call goes through mapActivity.activity, which is really the map view and is cast to VtmMapViewAdapter for centring and zooming. The name suggests an Activity, which is misleading. "showMessage" is just as vague for what is probably a toast helper.

I'm renaming the field to mapView and the helper to showToast rather than adding aliases, so there is one name for each. The field name is presumably declared on the map activity, so that class has to change too. Every showMessage caller has to switch as well, including ActionClickListener, ContactTraceTask, RssFeedObserver, GreenWebActivity, NodeLinkSpan and MultiAdapter. I'll keep the VtmMapViewAdapter casts and the unused getZoomLevel calls as they are, so nothing changes at runtime. A test should check that each action still triggers the same map call, and that the no-location path still shows the gps_off_title message.